Some event codes share their numeric values with printer status codes that the printer service posts on the same event bus. Subscribers can mistake a warehouse weight upload, a scale scan result or a changing-list refresh for a printer status, or the reverse. Every event code should be unambiguous.

The decimal event codes run from 1 to 26 in order, then WAREHOUSE = 27, FASTCALL = 28 and CHANGING_LISTREFRESH = 34. Further down the class there is a printer status section, and PrinterService posts status values through the bus. Those values probably include 27, 28 and 34, so a subscriber that switches on the int code cannot tell these events from a printer status. PRODUCTSDETAIL = 26 equals PRINTER_STATUS_OK, but PrinterService never posts that value, so it can stay as it is. I need to confirm that against the service.

Rather than renumber the printer statuses, which are tied to what the printer service reports, I move only the three conflicting event codes to 69, 70 and 71, past the hex codes. I still have to check that no hex constant or posted status equals 69 to 71. I also update the header comment so the next person keeps the ranges separate. Callers use the names, so only code that compares raw ints needs a look. A test should assert that every event code differs from every status PrinterService posts.